The setters in MainFragmentsSharedViewModel take a parameter called `it`. That name belongs to lambdas, so in a named function it hides what the value is and makes call sites and bodies harder to read. This is part of a wider readability cleanup. I want each of these setters to take a parameter named for what it carries: an event, a device, a devices call result, or a list of POIs. Behaviour must stay exactly the same. That includes the rule that a null devices call result is ignored, so observers keep the previous group.

Several setters in the shared view model name their single parameter `it`: setNotificationClick, setDevicesCallResult, setSelectedDevice, setEditingDevice, setSelectedUpdatedDevice and setLoadedPoisList. Each one writes that parameter into a MutableLiveData, either selectedEvent, devicesItemsForEditAdd, selectedDevice, editingDevice, updatedSelectedDevice or poisList. setDevicesCallResult first checks for null and skips the write when the value is null. Nothing is broken. The problem is that `it` reads like an implicit lambda receiver inside an ordinary function body, and the reader has to check the type to learn what is being stored. Other setters in the same class already use descriptive names such as items and listOfDevices, so these six are the odd ones out.

I plan to rename each parameter to match its content: event, device for the three device setters, pois for the MapIcon list, and group for DevicesCallResult. The existing comment in setDevicesCallResult already calls the result a "group", so that name fits. I am keeping the types and nullability as they are: Event?, DevicesCallResult?, Device? in one place, non-null Device in the two others, and MutableList<MapIcon>. I am not tightening the types while doing this, because that would change call sites and behaviour. The null guard in setDevicesCallResult stays as it is.

Kotlin allows named arguments, so any caller that passes one of these parameters by name, such as `it =`, will fail to compile after the rename. Such callers are probably rare, but I still need to search for them. Positional callers and method-reference callers are unaffected. No new test is required. Any existing test should still confirm that each setter updates its LiveData and that a null DevicesCallResult leaves the previous value in place.